When an API call gets a failing status that the retry policy will never retry, such as a 404 on a read, the whole-call performance trace is never closed and stays open. A request the policy won't retry should close its call trace, so that traces don't leak and timings are reported.

Today CompleteTraceInterceptor closes the whole-call trace, via PerformanceMonitor.completeTrace on request.getApiCallTrace(), only when the response is successful or when isLastAttempt says no further attempt is allowed. isLastAttempt looks only at canRetryForAttempt for the attempt number. So a non-retryable status code, which is probably why no further attempt happens, leaves the interceptor thinking another attempt is coming, and the trace stays open for good.

The fix is to ask the same policy from provider.get(this) whether it can retry for this status code. It is the last attempt if either canRetryForAttempt or canRetryForCode says no. I'm keeping this inside isLastAttempt rather than adding a separate check at the call site, so the "no more attempts" rule stays in one place. I'll pass response.code through and update the KDoc and the comment.

A test should send a 404 to a read and then assert that the generic API call trace is no longer found by PerformanceMonitor.findTraceByName.